If no sleep or wake-up time has ever been saved, screens that read these settings and split them into hour and minute fail on the empty value. Before the user stores anything, both settings should read as a usable "hours:minutes" value that means midnight, so the sleep and alarm screens open normally.

Right now getSleepTime and getWakeUpTime hand back whatever SharedPrefsHelper.getString returns for SLEEPTIME and WAKEUPTIME. On a fresh install that is probably an empty string. Callers split the value on the colon and parse the parts, so an empty string most likely ends in an index or number-format error. The new band tests open the Sleep screen on a freshly signed-in user, so they would hit this. I could guard every caller, but the getter is the single place all of them read from. So I'll return "0:0" there whenever the stored value is empty. That keeps the "H:M" contract, and the setters stay untouched.

Edge cases: this only covers an empty string. If getString can return null, isEmpty would throw, so I need to check what it returns when the key is missing. "0:0" also means real midnight. Any caller that treats "no time set" differently needs a look. A test should open the Sleep and alarm screens with nothing stored and check that they load with 0:00.